The live comment list does not build, and its names mislead. The fragment's view callbacks and the calls it makes into its presenter do not match what the comment list contract declares. Several names also say the wrong thing: the follow button in a message item ends up in a method called onLeaveRoom, and the follow-state and share-state refreshes sit behind generic "messages changed" or "reload" names.

I want the contract, fragment and presenter to agree, with names that say what each call does. There should also be a view hook for link-mic state changes. Then the module compiles and the next reader is not misled.

Today the fragment marks with @Override a set of methods the contract never declares: onMessagesAppended, onMessageRemoved, replaceMessages, notifyMessagesChanged, onRefreshMessages, onReloadMessages and appendAndScrollToLatest. The contract's view interface instead lists setMessages, appendMessages, prependMessages, clearList, showEmpty, showLoading, hideLoading and onRefreshComplete. The fragment also calls presenter.initFromArguments, handleUserClick, leaveRoom and updateLiveInfo. The presenter interface declares start, loadArguments, onUserEnter and onLiveInfoLoaded. Neither side matches the other, so this cannot compile.

I could rename the contract to fit the fragment, but the fragment's names are the worse ones. onLeaveRoom is what MessageItemView calls when the FOLLOW guard button is tapped, so it really follows the anchor. replaceMessages receives the whole list after only its last entry was replaced. notifyMessagesChanged and onReloadMessages just call notifyDataSetChanged so the follow and share buttons redraw. I will rewrite the contract around behaviour instead. The view side becomes clearMessages, showMessages, showOwnComment, removeFirstMessage, replaceLastMessage, refreshMessages, updateFollowState, updateShareState and a new updateLinkMicState. The presenter side becomes init(Bundle), setLiveInfo, followAnchor and showUserInfo. The fragment's onLeaveRoom becomes onFollowAnchor, and it calls presenter.followAnchor. updateLinkMicState gets the same adapter-null guard and notifyDataSetChanged as the other state refreshes. The other bodies stay as they are.

Other code moves with this. MessageItemView reads LiveCommentPresenter.shareGuardEnabled and followGuardEnabled, and those become shareAllowed and followAllowed. Its follow click goes to fragment.onFollowAnchor. Its share click calls EventBus.getDefault().d(...), which is an unclear name that probably should be post. LiveMusicPresenter uses SharedPreferencesHelper.getInt3 and AccountManager.getUserId2. Both names are unclear and probably need to be getInt and getUserId. LiveCommentPresenter itself has to implement the new presenter methods and call the renamed view methods. It probably also needs to call updateLinkMicState wherever link-mic state changes, and I still need to check where that happens. Any other implementer of CommentListView needs a look too.

Every view callback can arrive before the adapter exists, so the null guard has to stay on each one, the new one included. A test should pin down several things. Tapping the follow button reaches presenter.followAnchor. setLiveInfo and onUserClicked forward to setLiveInfo and showUserInfo. init receives the fragment's arguments. Each view callback is a no-op when the adapter is null and refreshes the adapter otherwise. Above all, the module has to compile with every @Override resolving against the contract.